The quote-calculation tests for the second tab fill the fields and press buttons in ways no user can: text is set straight into the fields, bypassing focus and each field's input type, and the GPS radio button is checked in code. Because of this they can pass on input the screen would actually refuse, such as a negative rate. The tests should drive the tab the way a person does, by tapping and typing, on the same tall screen throughout. The failure case should use input a user can really enter.

Today QuoteCalculationTest opens the discover tab by calling performClick on the RadioButton cast from radio_discover. Its fill helper casts each quote field to TextView and calls setText, then calls performClick on start_cs. The GPS-into-first-payment choice is made by calling setChecked(true) on bd_quote_price_info_rb_sqk. None of these steps passes through what a user touches. setText skips focus and ignores the field's input type, and setChecked skips whatever reacts to a tap. The screen qualifier "w411dp-h891dp" sits only on monthlyRentOfTheAmountFinanced, so the class's other test runs on the default screen.

The sibling MainTabsJobTest is gaining a static type(Activity, id, text) helper. It focuses the EditText, clears it, and commits the text through the field's input connection, so the input type filters what arrives. That test already shows "26.8万" being reduced to "26.8" in the contract-total field. I will reuse that helper rather than write a second one here, so both tests type the same way. For taps I will use StandIn.tap on the tab button, on start_cs and on the rb_sqk radio button. Tapping the radio button replaces setChecked, so the GPS choice goes through the same path a user's touch takes.

The failing case now passes a rate of "-3". Once typing goes through the input type, a minus sign is probably refused in the rate field. The field would then hold "3" and the calculation would likely succeed, so the test would time out waiting for 测算失败. I need a refusal that a user can actually produce. A first-rent ratio of 150 with a first rent of 300000 against a 200000 total leaves nothing to finance. The test still expects 测算失败 for that, and a comment will say why. I should check that the ratio field accepts "150" as typed and that the server side really refuses such a quote, not the client.

Order inside fill matters. The other test shows that typing the ratio fills in bd_quote_price_info_tv_sqzj by itself (40000.00 for 20 on 200000). Since fill types the ratio before the first rent, the explicit first-rent value overwrites the computed one, as the test intends. Empty arguments still matter for the required-field checks. type clears the field first and then commits an empty string, so a blank argument leaves the field empty, and each "请填写…" toast should still appear.

I will move the @Config qualifier to the class. That way the setUp tap on radio_discover and both tests run on the same tall screen, and a tap on a field lower down is not missed on a shorter default layout. The imports follow: RadioButton is no longer needed, while TextView stays for reading the results.

The tests should keep pinning down the same results: 7157.78 as the monthly rent and 161500.00 as the first payment in the first run. After tapping rb_sqk, "测算成功" with 160000 financed. Each required-field toast in turn, and finally 测算失败 for a first rent above the contract total. All of it should now be reached only through typing and tapping.